The wait-pay orders screen crashes when the server returns an order response whose body is missing or empty. Also, a failed request when loading a later page leaves the page counter advanced, so the next load-more skips a page. Both should be handled gracefully.

Right now the success handler parses the response into WaitPayInfo and checks only that waitPayInfo is non-null before calling body.get(0).objs. If body is null, that throws a NullPointerException. If body is an empty list, it throws an index error. I want to guard both cases in the same condition, ahead of the get(0). That way a missing or empty body falls through the same way a null objs already does: orders and totalPages stay as they are.

On the error path, onError shows a toast and stops the refresh, but currentPage keeps whatever value it had before the request. I assume load-more increments it before fetching, so it should step back on failure. I only decrement when it is above 1, so it never drops below the first page. A test should feed a null body and an empty body without crashing. It should also check that a failed page-2 load followed by a retry asks for page 2 again.